The LDAP source import misbehaves in several ways. A paged search whose last page comes back empty, or a search with no entries at all, fails while reading field names instead of finishing. A control limit written as "80%" is used as a factor of 80, so nearly every run fails with "Very few records". A condition such as "<cn>='x'" is treated as a numeric greater-or-equal test rather than an equality. A rule that appears twice in a column match expression is dropped after its first use. The LDAP connection also stays open when reading results throws. All of these should behave as a user would expect.

Right now getResults pages through the search with a cookie and adds each page's entry count to dataCount. Once the loop ends, it takes the field names from searchResult.getSearchEntries().get(0). That variable only holds the last page. If that page is empty, which a paged search can return, or if the search matched nothing, the get(0) call throws and the whole run stops with an index error rather than a useful message. I will keep the first entry seen on any page while paging. I will only run compareDbAndSourceColumnLists when such an entry exists. With no entries there are no fields to compare, and the control limit check below still decides whether the run fails. In the method above, I will close the connection in a finally block so that an exception from getResults does not leave it open.

The control limit strips "%" and uses what is left as a plain multiplier. "0.8" works, but "80%" makes the threshold lastRowCount × 80, so a source fails unless it returns at least 80 times its last count. I will divide by 100 whenever the original string contains "%", so "0.8" and "80%" mean the same thing. The same control-limit fix is going into the SQL and GrandStream sources, so all three read the setting the same way. Users who typed "0.8" will see no change.

checkAttributeConditionsForLDAP tests for "!=", then ">=", then "<=", then "=", using a plain contains. An attribute token ends with ">", so "<cn>='x'" contains ">=" and falls into the integer comparison. That branch then fails to parse and returns false with a warning. I could reorder the checks or parse the operator out properly. The least disruptive fix is to ignore "<...>" tokens only when deciding whether ">=" is present. A real "<uidNumber>>=5" still has ">=" left after the tokens are removed, and the existing split on ">=" still finds the operator after the token. "!=" is checked first and is not affected by the token's closing bracket, so I will leave it alone.

In applyRegexRulesForLDAP, each consumed rule or regex is removed with String.replace, which removes every occurrence. When an expression uses the same attribute or the same regex twice, the second use disappears with the first, so the output is missing a value. The consumed rule is the prefix of what remains, so removing only its first occurrence is correct. The obvious replacement, replaceFirst, takes a regular expression. Rules and regexes are full of metacharacters like ".", "*", "(" and "$", so I will wrap them in Pattern.quote to match them literally. That applies to both regex-removal sites and to the final removal of firstRule. The loop's guarantee of progress still holds because the first occurrence is still removed each pass. An empty first rule still reaches the Err023 branch.

One edge case: quoting changes behaviour only when the text would have been read as a pattern, and replace never did that, so literal matching is the same semantics it had before. For the ">=" token stripping, a condition with an unclosed "<" keeps its text, which matches the current behaviour.

Tests should cover these cases. A paged search whose final page is empty completes and compares columns using an entry from an earlier page. An empty search skips the comparison. Limits "0.8" and "80%" give the same pass or fail at the boundary. "<cn>='x'" is evaluated as an equality, and "<uidNumber>>=5" still compares as integers. An expression that uses the same regex, including one with metacharacters, twice yields both values. The connection is closed when getResults throws.